The notifications database hands out its notification DAO through a generated class, NotificationDao_Impl. The real query code for notification events lives in the location SDK's EventRecordDao. The database should create and return that DAO so that lookups of notification events run against the notification_event_entity table.

Today RainbowNotificationsDb_Impl imports NotificationDao_Impl, keeps a volatile _notificationDao field of that type, and builds it lazily inside a synchronized block with a second null check. EventRecordDao already has the real readNotificationEvent query, but it extends SdkInitializer, not NotificationDao, and its override takes a CountContinuation. So it can't stand in for the abstract DAO. I'll make NotificationDao an abstract class over SdkInitializer that declares readNotificationEvent with a kotlin Continuation. Then EventRecordDao extends it and matches that signature, and the database field and constructor call switch to EventRecordDao.

The double-checked lazy init and the volatile field stay as they are, so concurrent first calls still get a single instance. Another option is a thin NotificationDao_Impl that delegates, but that just adds a layer over the existing query class. EventRecordDao must accept the database in its constructor, which still needs a look. Any other references to NotificationDao_Impl also need checking. A test should confirm the accessor returns the same EventRecordDao each time, and that readNotificationEvent returns the matching row or null.